The provider that builds the A/B test repository hands it two arguments whose types are unclear and probably do not match what ABTestRepository now takes: a parameters object and a logging client. It should pass the account parameters and the debug logger the repository expects, so A/B tests build and log correctly.

Right now the get method pulls the database, network, GUID store, session observer and connection monitor from their providers. It then constructs a fresh I3.e with the argument 14 on every call, and casts the client provider's value to m1.c_2. ABTestRepository builds its TaggedLogger from a DebugLogger under the AB_TEST tag, so the last argument should be a DebugLogger. The parameters slot probably wants a timing.AccountParams. The casts are unchecked, so a wrong type only shows up at runtime as a ClassCastException.

I keep the shape of the provider. Params is still created inline on each call because no provider supplies it. I construct timing.AccountParams with no arguments and cast the client to app.deeplink.DebugLogger. I still need to confirm that dropping the old 14 loses nothing, and that the client provider really yields that logger. I also update the comment to describe the value as a clock. A test should check that get returns a repository whose logger wraps the injected client, and that each call gets a new params instance.